The scale selection window crashes, or shows the wrong entries, when its two number pickers are given new lists after already holding lists of a different length. It should accept any pair of lists, in any order of size, and show them correctly. This matters because reopening the window with different data currently fails.

Right now setList calls setDisplayedValues on npBlucket1 and npBlucket2 with the new arrays before resetting the value and changing the min and max. Android's NumberPicker checks the displayed values against the current range. If the new array is shorter than the range left over from the previous call, it can throw an out-of-bounds exception while it refreshes the wheel. A longer array does not throw, but it is applied before the range has caught up. The safe order is to clear the displayed values with null first, then set the value to 0 and set the min and max to fit the new length, and only then pass in the new array.

I am keeping the rest of the setup as it is: focusable, focusable in touch mode, and the wheel not wrapping. One edge case is still open. An empty array gives a max of -1, which this fix does not handle. A test should call setList twice, first with long lists and then with short ones, and the reverse. It should check that nothing throws and that each picker's max value equals the new length minus one.